When an interstitial ad fails to show, tapping a category does nothing. Navigation waits on the ad's dismissal, and that never comes, so the user is stuck. The same happens on the home screen, the quiz result and back presses, and in practice mode. When the ad can't show, the app should move on as if it had been dismissed, and get a fresh ad ready for next time.

In AdapterCategory, when Constents.orignalInterstitialAd is set and adsCount is 0, the code shows the ad and registers a FullScreenContentCallback. Only onAdDismissedFullScreenContent leads on to the quiz through getToNext. onAdFailedToShowFullScreenContent just calls super, so a failed ad leaves the tap dead. The failed ad also stays in the shared static, so the next tap probably tries the same broken ad again. I'm keeping the callback structure rather than moving navigation out of it. Navigating right after show() would skip the wait on the normal dismissal path. So the failure callback should do what dismissal does: null the shared ad, call InterstitialAdsLoader.loadInterstitialAd with the intersititial_ad_id string, then call getToNext(status). I'll leave adsCount alone here, since no ad was actually seen. I also need to recheck what the dismissal branch does with it.

The same gap is in MainActivity's two callbacks, QuizActivity's checkAds and back handling, and PracticeActivity's next and back flows. Each gets the matching fix, and the comments that say "only after dismissal" need updating. A test should install an ad whose show() posts a failure. It should check that navigation still reaches the next activity, and that the shared ad is replaced rather than kept.